The portfolio widget test only covers the case where a portfolio already exists before the configure screen opens. It never checks what happens when a new portfolio widget is configured while no portfolio is stored. In that case the widget should stay unsaved and wait, then take the first portfolio once one is stored. This path has no coverage today, so a widget saved too early, or one that never picks up a portfolio, would go unnoticed.

At present aPortfolioWidgetTakesTheFirstPortfolioThenThePressedOne first saves PORT01 through PortfolioActivityTest.savePortfolio() and a second portfolio, "Savings" (PORT02), through the repository. Only after that does it launch the configure activity for widget 50. It then waits until the widget is stored and "Savings" shows in the composition, and checks that the first ticker is PORT01. Because the portfolios always exist first, the state before any portfolio exists is never reached.

I will move the launch ahead of the saves and cast the result to WidgetConfigureActivity so I can read its view model. Before anything is saved, I wait on widgetStateFlow until it reports NotSavedYetState, and I assert that state again. Then the existing saves run, and the rest of the test has to pass against a screen that was already open: the widget gets stored with PORT01 once portfolios appear, and "Savings" gets listed. I am extending this test instead of writing a new one because the same flow, starting empty and then populated, is exactly the story the test describes. I will update the Javadoc to say that the widget waits when no portfolio is stored. The test then pins down three things: no storage before a portfolio exists, the first stored portfolio is taken, and the pressed one still replaces it. One thing still needs a look: whether the view model actually observes the repository reactively, because the test depends on it updating after launch.